The date helper's timestamp formatter method is misspelled as getTimeStampDateFormter. The millisecond conversion helpers are spelled "miliseconds". These names are awkward to discover and read. I want them spelled correctly across the codebase, with timestamp parsing and formatting behaving exactly as before.

In Travel, four accessors go through DateManager.getTimeStampDateFormter(): getStartDateTime, setStartDateTime, getFinishDateTime and setFinishDateTime. Each one parses or formats the start or finish string. The method itself is fine. It returns a new SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS" in Locale.US on every call. The only problem is the typo in its name. I'm renaming it to getTimeStampDateFormatter instead of adding a correctly spelled alias. Keeping both names would leave two entry points to the same thing. A plain rename lets the compiler catch any call site I miss.

Renaming the method means every caller has to change in the same step. That includes Payment, Rate, TransactionDetail, TravelTrackData and DateManager.getTimestamp. Any further callers in files I haven't touched yet still need a check. While I'm there, I'm also fixing milisecondsToJdf and milisecondsToCalendar, and their callers need a look too.

Nothing in Travel changes apart from the name. The fallback to new Date() when parsing fails and the Logger.logException call both stay as they are. A test should round-trip a Date through setStartDateTime and getStartDateTime and confirm the value survives at millisecond precision.